The response entities for session members, messages, prices, gifts, blacklists, bank lists, income and similar data carry public setters for every field. Almost none are ever called, so they are dead API that suggests these objects get mutated after parsing. Callers should read them, not write them, and only setters still in use should remain.

GetSessionMemberListEntity holds the parsed member list, and its nested MemberInfo carries memberId, memberType, memberName, memberHeadpic and isDelete, each with a getter and a public setter. The setters for memberList, memberId, memberName, memberHeadpic and isDelete probably have no callers. The JSON layer most likely fills these objects by writing fields directly, so the setters only suggest the entity is mutable. I am removing the unused ones and keeping the getters as they are. I will do the same across the other response classes.

The main risk is the parser. If it uses bean setters rather than field access, removing them would silently leave the fields empty. I need to confirm which library and mode it uses before deleting anything. I also need to search for each setter name, because code that builds these entities by hand would stop compiling. That is why I am not sweeping out every setter blindly. Any setter with a real caller, possibly memberType's, stays. A test should parse a sample member-list payload and check that every getter, including isDelete, still returns the expected values.